On this details list, pulling up to load more while the list is empty leaves the load-more indicator spinning forever, because nothing ever ends it. The indicator should always finish, even when no request goes out, so the screen doesn't look stuck.

In the load-more listener, page_num is incremented first, and the rest of the work happens only when moneyHistory.size() > 0. In that branch the code either stops, when the loaded count equals the server total, or calls request(status, page_num) followed by refreshLayout.finishLoadMore(). When moneyHistory is empty there is no branch at all, so finishLoadMore is never called and the footer stays in its loading state. The fix is an else branch that calls refreshLayout.finishLoadMore() on refreshLayout.

I considered firing a request anyway when the list is empty. That would change the loading behaviour, and the empty-list case deliberately skips requesting. I also considered a "no more data" finish, but a plain finish leaves load-more usable later, once data arrives. The inline comment about the empty list needs updating so it no longer says the indicator is never finished. page_num still advances on the empty path, and that deserves a separate look. A test should trigger load-more with an empty moneyHistory and check that finishLoadMore is called and that no request is made.